The convert screen misbehaves around its lifecycle. If the user leaves it and comes back, for example after switching apps, moving the time-range slider may no longer seek and resume the preview video. If the user closes the screen while a conversion is running, the progress dialog is left attached to a dead activity and the ffmpeg job keeps running in the background. Returning to the screen should give a preview that seeks and plays again. Closing it mid-conversion should dismiss the progress dialog and stop the conversion, so nothing is leaked or left working.

The convert tests in this class build the activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That means no test can drive the activity through pause, stop, restart or destroy. This is probably why both lifecycle problems went unnoticed: every test only exercises a freshly created, resumed screen. The first thing I need is to keep the `ActivityController<ConvertActivity>` in a field from `open`, next to `convert`, so individual tests can walk the lifecycle.

For the preview, the existing seek test already moves the media time-range seek bar to 500 and waits for `video.getCurrentPosition() == 500`. I'll extend it instead of adding a separate test. The controller goes through pause, stop, restart, start and resume, then the seek bar moves to 1000 and the test waits until the video is playing and at position 1000. Checking `isPlaying()` as well as the position matters, because a screen that only records the position without restarting playback would otherwise pass. My guess is that the activity releases or pauses the VideoView on stop and never reattaches or restarts it. The exact cause in `ConvertActivity` still needs a look before I touch it.

For closing mid-conversion, the test has to catch ffmpeg actually running. It grants the user a point via `Grants.setPoint` so the conversion is allowed. It generates a 60-second mpeg4 clip so the job can't finish before the screen is destroyed. It clicks the convert button and waits until the latest dialog is a `ProgressDialog` with progress above zero. Then it runs pause, stop and destroy. The dialog must not be showing immediately after destroy, so the dismissal has to happen synchronously in the teardown path, not posted. Stopping ffmpeg may take a moment, so that check uses `waitUntil` on `FfmpegHelper.getFfmpegExecutions()` being empty.

I prefer to tie the dialog dismissal and ffmpeg cancellation to destruction, not to stop. A stop can just mean the user briefly switched away, and killing a long conversion for that would be worse than the current behaviour. The restart path in the seek test covers the case where stop must not break anything. Any completion callback that fires after cancellation should probably be checked too, so it doesn't try to show a result on a finished activity.

Other screens have similar leaks that get their own tests. These include the home tab staying registered on EventBus after its activity is destroyed, the splash screen starting main again after a restart, and `Client` never completing its future when a body is not JSON. Those are separate fixes. Here the tests should pin down three things: after a full restart the preview seeks and plays, destroying mid-conversion leaves no showing dialog, and no ffmpeg execution is left running.